The title-bar helper in com.elmetec.manager is named Ti, which tells nobody reading an activity what it does. Every screen calls it to set up its action bar. Give it a descriptive name so call sites read clearly, and keep the behaviour of every title bar unchanged.

In CallOrderListActivity, the title bar is built with Ti.addView(this, R.drawable.action_bar_back, Integer.valueOf(rightStrRes)). Many other activities call the same helper with different argument shapes: the back icon, a title string, a right-side string, sometimes null followed by a right drawable. The helper is used everywhere, but a two-letter name hides what it is for. I rename the class to TitleManager. That matches its neighbours TextManager, UIManager, SkipManager and UserManager. To is probably as terse, but I leave it alone here.

A rename is the lightest fix. I could add a wrapper class and keep Ti as a deprecated alias, but that leaves two names for one thing. So I update the import and the call in every user: this activity, SecretDetailActivity, TelephoneBoothActivity, ReportActivity and the rest. The addView overloads and their arguments stay exactly as they are. Anything still importing Ti will fail to compile, so a full build is the check that nothing is missed.